In ToaTask, several names describe the wrong thing, and that makes the special-attack logic hard to follow and easy to break. The injected RegionQuery is called `extras`. The spec energy read from a varp is called `invocation`. The spec weapon taken from the inventory is called `potion`. The names should match what each value actually is, so maintainers can reason about the spec flow correctly. Behaviour must not change.

The spec routine reads a varp at intConstants[11] into `invocation` and compares it against a threshold. The threshold depends on isBitSet() and config.overlyDraining(). If the value is lower, the routine resets state and returns. Comparing against a draining threshold before using a spec means this value is spec energy, not a raid invocation. Further on, when the equipped weapon is missing or its id differs from intConstants[16], the code takes the inventory item with that same id and interacts with it. It calls that item `potion`, but it is clearly the spec weapon being equipped. The injected RegionQuery field named `extras` has the same kind of mismatch.

I'm doing pure renames: `regionQuery`, `specEnergy` and `specWeapon`. The two locals are scoped to this method, so nothing else is affected. The field is protected, which means subclasses may reference `extras`. I still need to check every subclass and any other references and update them too, or the build breaks. Because the control flow, comparisons and constants stay exactly the same, existing tests should pass unchanged. A compile across all ToaTask subclasses is the main check.